The view-binding classes for the employee screens' adapter view holders, such as the wash-history date title row, look up their views through an app-local `ViewFinder` helper. The project's view binding is done with ButterKnife, so these classes should use ButterKnife's own view lookup for consistent behaviour.

Right now `WashListAdapter$ViewHolderDateTitleItem_ViewBinding` imports `app.array.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `layoutRoot` (a ConstraintLayout) and `txtTitle` (a TextView) from the row's `source` view. Each call passes an id, a "field '...'" description, and the expected class. The sibling bindings follow the same pattern: the ratings title and order holders, and the main employee wash, title and account holders. I want all of them on ButterKnife's `butterknife.internal.Utils`. It offers the same `findRequiredViewAsType` signature, so the call sites keep their arguments and only the class name and import change.

I could keep a thin local wrapper instead, but switching directly removes a second lookup path that callers would otherwise have to keep in step with ButterKnife. Every binding class that uses `ViewFinder` needs this change, not just the ones I have already found. Once nothing imports `ViewFinder`, I should check whether it can go entirely. A test should bind each holder against an inflated row and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the quoted field.